The keys entry screen has three problems. First, checking a key back in writes to the current month's history, so a key taken in one month and returned in the next updates the wrong node, and the original entry never closes. Second, a staff record with no mobile number crashes the staff list load. Third, a pass scanned from the host activity while this screen is showing does nothing, even though the staff and driver custom fields expect to be filled from a scan. All three should work correctly.

When a key is checked back in, the code puts "in" and "st" into keyValues. It then calls updateChildren on firebaseDatabase.child(month + "").child(key.getHis_key()), where month is the current month. The history entry was created in whatever month the key was taken out. The key model already carries that timestamp as getDt(), which is hRef.dt. If the two months differ, the update creates a stray partial node under the new month, and the real entry stays "out". The fix is to derive the month from key.getDt() with CommonMethods.getOnlyMonth. I could instead store the month separately in hRef, but the timestamp is already there and getOnlyMonth is the helper the rest of the code uses to build month keys.

The staff listener builds a Base from f/nm/val and f/mob/val, calling getValue().toString() on both. A staff entry saved without a mobile number makes the mob getValue() null, and toString() then throws. Switching the mobile to getValue(String.class) returns null instead of throwing. The name stays as it is, because the hasChild("nm") check only guards the nm node and not val under it. Nameless staff are probably not valid data. Anything downstream that reads the mobile from Base, such as the staff adapter's display, probably needs a look for null handling.

For scans, the host activity probably delivers codes to its current fragment through the UpdateFragment interface, whose method is upDate(String). KeysEntryFragment doesn't implement it, so scans are dropped. I'll implement it, parse the code with CommonMethods.parseCode into a map, and hand the map to customFieldView. The "drv" entry in loginSp says which custom field asked for the scan: the value "drv" means the driver field gets getDriverDetails, and anything else means getStaffDetails. Defaulting to staff when the pref is unset matches the common case. customFieldView may be null if a scan arrives before the view exists, so that is worth checking.

Tests should cover these cases. A key taken out with a dt in a past month and then checked in must update that month's his_key node and not create a node under the current month; hRef must be removed afterwards. A staff record lacking mob must still load and appear in the suggestions. A scanned code must fill the driver field when "drv" is set, and the staff field otherwise.